The activity screens look up their views through a separate `ResIds.ViewIds` holder instead of the generated `R.id` constants. This screen uses it for the back button, the submit button and the feedback title, body and contact fields. Other screens, such as the web view and "more" screens, use it the same way. The extra layer duplicates what the resource system already provides. It also means a mismatch with the layout can go unnoticed until runtime. The screens should reference their views directly by layout id, and the feedback form should behave exactly as it does today.

Right now FeedbackActivity inflates `R.layout.feedback_activity` but resolves every child view through `ResIds.ViewIds`: `ivBack`, `tvSubmit`, `tvFeedbackContent`, `tvFeedbackTitle` and `tvFeedbackContact`. Layout lookups then go through two places, the generated `R` class for the layout and a hand-held holder for the ids. That is an unneeded indirection, and the compiler can't tie those ids to the layout. The same pattern shows up in WebViewActivity, which imports `ResIds.ViewIds` directly, and in MoreActivity. I want to move all of them over together so the holder can probably go away once nothing references it.

The fix is to swap each `ResIds.ViewIds.x` for `R.id.x` with the same name and drop the `ResIds` import. This assumes the layout XML declares those exact ids, which I still need to check for each layout. I could keep `ResIds` and make its fields delegate to `R.id`, but that keeps the indirection I'm trying to remove. Referencing `R.id` directly is what the `R.layout` call beside it already does.

Behaviour must stay identical. The body check still only rejects null or empty text, so whitespace-only bodies pass as before. The `content` string still wraps title, body and contact in their paired markers, and the loading dialog handling doesn't change. I'll also need to search the remaining files for leftover `ResIds` uses before deciding whether the holder is removed. A quick check should confirm that back finishes the activity and that submitting with title "A", body "B" and an empty contact still posts `[标题]A[标题]，[内容]B[内容]，[联系方式][联系方式]`. It should also confirm that an empty body is still rejected. Any id missing from a layout would show up as a compile error or as a null view at runtime.